The settings screens (system, voice, white list, alarm, device clock, and probably others) talk to the doorbell using four bare message-type numbers: 39169 and 39171 for get and set requests, 39170 and 39172 for the matching replies. AlarmSetActivity writes the reply types in hex (0x9902, 0x9904), so it is hard to see that it matches the others. Each screen should refer to these message types by a shared, meaningful name, so that reading or changing the protocol handling does not depend on remembering numbers. The bytes on the wire and the screens' behaviour must not change.

Right now SystemSetActivity sends every request through SendCamAsyTask with a literal type. The initial load and the re-read after a save use 39169. Saving settings, reboot (cmd 9004) and factory reset (cmd 9005) use 39171. In receiveIOCtrlData it tells replies apart by comparing avIOCtrlMsgType with 39170 for the get reply (cmd 9002, subCmd 1) and with 39172 for the set, reboot and reset replies. VoiceSetActivity, WhiteListSetActivity and DeviceClockSetActivity repeat the same four decimal numbers. AlarmSetActivity compares against 0x9902 and 0x9904. Those are the same values as 39170 and 39172, but nothing in the code says so.

The cause is simply that the extended get/set message types were never given names. The payloads already go through ZILINKEXTCMD.SMSGAVIOCTRLSMSGEXT.parseContent, so ZILINKEXTCMD is the natural home for the type codes too. I'll add four int constants there: IOTYPE_USER_IPCAM_GET_EXT_REQ (39169, 0x9901), IOTYPE_USER_IPCAM_GET_EXT_RESP (39170, 0x9902), IOTYPE_USER_IPCAM_SET_EXT_REQ (39171, 0x9903) and IOTYPE_USER_IPCAM_SET_EXT_RESP (39172, 0x9904). They need to be static final ints so they stay compile-time constants. Then every comparison and every SendCamAsyTask argument keeps exactly the same meaning. I prefer this to a per-activity private constant or an enum. Private constants would still copy the numbers five times. An enum would force changes to SendCamAsyTask and to the receiveIOCtrlData signature, which takes a plain int.

In SystemSetActivity each literal maps directly. Both places that send 9002 get the GET request name. The save, reboot and factory-reset sends get the SET request name. The three reply branches that now check 39172 all get the SET response name. The conditions around them stay exactly as they are. The get branch still also checks cmd 9002 and subCmd 1. The save-reply branch still checks cmd 9003 and subCmd 1. Reboot and reset still match on cmd alone, 9004 and 9005. I'm changing only the name used for the type, not which fields are checked. The timeouts, the isGetParam guard and the myCamera identity check stay unchanged.

The other screens get the same treatment. AlarmSetActivity is the one to read carefully. Its hex literals become the response-type names. Its extra data-length guards (data.length >= 36 and >= 8) and its use of the index/datasize parameter names stay untouched. Some comments in WhiteListSetActivity still say "type 39170" and "type 39172". Those are still accurate, but they could now mention the names instead. Other code that sends or checks these four numbers probably exists elsewhere in the project, and it still needs a look so that no copy is left behind.

There are two edge cases. The reply types must not be mixed up, for example by using the SET response name where 39170 was checked. Such a mistake would compile fine and silently drop replies until the timeout runnable fires. The other is that the values must keep their int type and exact numbers, because the device decides what to do based on them.

A test should pin the four constants to 39169, 39170, 39171 and 39172, written as 0x9901 through 0x9904 as well, so any later edit to them fails loudly. Beyond that, a check that a fake camera reply of each type still reaches the right branch would confirm that the renaming kept the dispatch the same.